The dispatcher's two state-update branches (cases 22 and 23) still work with the old generic work-state, status and content types. The screen they serve now keeps its UI state in the JalmeLia-specific types, so these lambdas cast to the wrong classes and cannot update that state. I want both branches to accept and return the JalmeLia UI state, taking the game info in one branch and the token info in the other. The copy masks and the way fields are kept must stay exactly as they are now.

Cases 22 and 23 of DefinitionDispatcher.invoke are reducers for a startSuspendWork call. Each receives the current state as o and a result as o1. Each returns a copy of the state in which one field is replaced. Case 22 puts a StatusInfo into the third constructor slot with mask 247. Case 23 puts a ContentData into the first slot with mask 253. Both cast to WorkState today, but the state this work runs against is now JalmeLiaUi. The results it produces are JalmeLiaGameInfo and JalmeLiaTokenInfo. As the code stands, the casts would fail at runtime.

I am retargeting the casts and the imports, and I am replacing WorkState.copy$default with JalmeLiaUi.copy using the same argument list. I keep both masks unchanged. The comments tie each mask to the constructor parameters, so JalmeLiaUi.copy probably has to take the same positional shape and read the trailing int the same way. I still need to check that its signature and its default-handling match. If they don't, status and data end up in the wrong fields, or the fields that should be kept get nulled. The null-checks on the receiver and on "it" stay as they are. Case 22 still does not null-check status.

I am not adding a wrapper or a new helper. The dispatcher is a flat switch, and matching the existing pattern keeps the other cases readable. The imports of WorkState, StatusInfo and ContentData go away, since nothing here uses them any more. A test should run both cases against a populated JalmeLiaUi. It should check that only the intended field changes and that every other field keeps the input state's value.